When the sign-up subscription lookup finishes with a number-format or Px error, the post-execute handler treats the result as valid account info. The cast then crashes the app. An error result should behave like a null result: clear the subscription-registration flag and carry on without crashing.

In getSubscriptionAccountInfoSignUp, onPostExecute branches on whether the result is non-null. The existing comments say a cancelled task or a swallowed token or IO error yields null and goes down the clearing path. They also say a NumberFormatException or PxException comes back as a non-null result. That exception still enters the success branch, where the result is cast to SubscriptionAccountInfo, so the cast fails at runtime. The cause is that the guard tests for presence and not for type.

The simplest fix is to change the guard to an instanceof SubscriptionAccountInfo check. That lets returned exceptions fall into the branch already meant for null. I don't try to inspect each exception type separately, because the null branch already does what is wanted. The inner null check after the cast is now redundant but harmless. I'll update the comment to match. A test should run onPostExecute with a NumberFormatException and a PxException and check there is no crash and the flag is cleared. It should also check that a real SubscriptionAccountInfo with subscriptions still takes the success path.